The phone verification screen no longer builds after the move to the new network callback library. It still imports the old callback package and calls static helpers on ApiClient for sending the SMS code and checking it. It also reads and writes countdown members on the application object under names that object no longer uses. Please bring the screen in line with how other screens now make requests, with typed callbacks and the per-endpoint API instance. Sending a code, verifying it and the 60-second resend countdown must behave exactly as they do today.

Today this activity imports HttpCallback from com.welrovio.network. It sends the code through ApiClient.sendSmsCode and checks it through ApiClient.verifyCode, each with a raw callback whose onSuccess takes an Object and casts it to ResponseBaseBean or VerificationResponseBean. The countdown logic goes through LanvoNixApplication. A boolean, debugEnabled, is set to true when the countdown finishes and the config map is cleared, and set back to false right before a new countdown starts. The onEvent handler checks it to decide whether a tick should just hide the countdown text and show the send button again. startCountDown creates a CountdownTimer(60000, 990), stores it in countDownTimer and passes it to the application's startCountDown.

The breakage comes from other parts of the project moving on. The callback type now lives in com.jallenex.network and is generic. Other screens, such as the shop import screen and the check-in guide editor, now call getAPIInstance(ApiClient.getAuthUrl(path)) and then the named method with an HttpCallback<T>. The application object probably now exposes the boolean as flag, the timer as countdownTimer and the method as startCountdown. I'll confirm those names against the application class before relying on them.

I could keep thin static wrappers on ApiClient so this file stays untouched. But that would split request code into two styles, and the other screens have already settled on the getAPIInstance pattern. So I'll follow it. Sending the code goes to "/api/sms/send.api" with HttpCallback<ResponseBaseBean>. Verifying goes to "/api/hotel/tjVerify.api" with HttpCallback<VerificationResponseBean>. The interface behind getAPIInstance still needs a look. It has to declare sendSmsCode and verifyCode with these request beans and matching generic types, or this won't compile. The existing casts in onSuccess become redundant, but they do no harm. I'll leave them so handleSendResponse and handleVerifyResponse keep their signatures. I won't touch onFailure or the response handlers, so error handling stays as it is.

For the application members, I'm only renaming. Every place that reads or writes the boolean must move together: the early return in onEvent, the assignment when the countdown finishes, and the reset before startCountDown. If any one of them keeps the old name, the build fails. The timer values of 60000 and 990 stay as they are. The SmsCodeRequestBean type argument of 4 and the minimum code length of 4 before verifying also stay untouched.

A test should pin down three things. The send action should reach the send endpoint and pass the parsed ResponseBaseBean to handleSendResponse. The verify action should reach the verify endpoint and hand over a VerificationResponseBean. The countdown cycle should behave as before: after a successful send the flag is false and a 60-second timer starts, and once the finished event has set the flag, later tick events only restore the send button. I'll also grep the rest of the project for the old callback import and the old application member names, since other screens probably need the same update.